In the experimental technique quiz, questions 19 and 22 each show the same answer text twice among their four options. Question 19 lists "non–volatile or thermally unstable" in both the first and fourth slots, and question 22 lists "colour writing" in both the first and second slots. Players end up choosing between identical options. Each question should offer four distinct choices, so the quiz is fair and the right answer can be told apart.

The quiz keeps its four options in parallel lists, answer1 through answer4, filled in question order. For question 19 both answer1 and answer4 hold "non–volatile or thermally unstable". For question 22 answer1 and answer2 both hold "colour writing". It looks like a copy-and-paste slip. The simplest fix is to change the first option of each question to a new plausible distractor. For 19 I'll use "volatile or thermally unstable", which rounds out the volatile/stable combinations. For 22 I'll use "colour separating". Both options stay in the same place, so the list indices don't move.

The correct answers are probably kept somewhere else, such as an answer key or a list of correct indices. I still need to check that neither key points at the first slot of these two questions, because that would make my new distractor the marked answer. A test should confirm that each question's four options are distinct and that the correct option for 19 and 22 is the same as before.